The grid layout and spacing code for the single showcase screen compares item view types against bare negative integers (-8, -9, -10). It is hard to read and can silently break if the adapter's type values change. The checks should refer to the adapter's named view-type definitions so that span sizing and spacing stay in step with the adapter.

In SingleShowcaseActivity, the span size lookup gives span 1 to view types -9 and -8, gives spanCountVoucher to -10, and gives spanCount to everything else. SpacesItemDecoration repeats the same three literals to decide which items get spacing. These numbers mirror values defined in SingleShowcaseRecyclerAdapter, but nothing ties them together. If the adapter renumbers a type, the grid would quietly fall back to full-width spans and no spacing. I'll expose the values as named constants on the adapter, GRID_ITEM_VIEW_TYPE, GRID_MERCHANDISE_ITEM_VIEW_TYPE and GRID_VOUCHER_ITEM_VIEW_TYPE, and use them at both call sites instead of keeping local copies in each consumer.

Both places have to change together. The constants need to be readable from the Java decoration class as well as from Kotlin, so they probably need to be compile-time constants; I still need to check how the adapter declares them. I should confirm which literal maps to which name: -8 is probably the plain grid item, -9 merchandise and -10 voucher. The behaviour must stay the same. A test should check that getSpanSize returns 1 for the grid and merchandise types, spanCountVoucher for voucher, and spanCount for any other type.